The server list screen is still built against the old button classes and old screen and entry method names, so it no longer fits the reworked GUI code the other menus use. It should compile against the current widget API. Opening a selected server from the list must keep working.

Right now ServerListScreen imports Button and RegionButton from the old gui.button package. Its A_ calls super.initWidgets(). When a server is selected, it reads the ServerEntry through getSelected().getEntry() and passes it to bcy. The other screens now take Button from gui.widget2 and call super.initScreen() in A_. Examples are AboutScreen, TermsOfServiceScreen, MainMenuScreen and GraphicsSettingsScreen. So this screen is the one left on the old names. I'm moving it over the same way rather than keeping a shim in the old package, so there is one button API.

I'll switch both imports to widget2, call initScreen(), and use getServer() on the selected list entry. Whatever else uses RegionButton or the entry's old accessor probably needs a look too. The null check on getSelected() stays as it is. A test in the style of MenusTest should show the server list, select an entry, and click the join button. It should then check that the new screen opens and receives that entry's ServerEntry.